The device-info edit screen has names that make it harder to follow than it should be. The bar-code request state field is spelled modBarCOde, with a stray capital O, so it does not match modNickname and modPasswd and is easy to mistype or miss when searching. The nickname typed by the user sits in local variables called temp in both the input check and the save path, which hides what they hold. I want these names to say what they mean while the screen behaves exactly as it does now. This is part of a wider naming cleanup across the app.

The screen tracks three pending requests with MOD_STATE fields: modNickname, modPasswd and the bar-code one, spelled modBarCOde. That field moves through the whole request cycle. bindBarCode sets it to START only when the bind call is accepted. The click handler refuses to start a new round unless all states are NONE, and it checks the bar-code state only when isHtchp is true. checkMod treats any START as still pending on the isHtchp path. doEvent adds the bar-code failure text when the state is FAIL and resets all three states to NONE on failure. The callback cases 1297 and 1298 set it to SUCESS or FAIL and then call doEvent.

Nothing is broken here. The problem is how the code reads. The capital O breaks the pattern of the sibling fields, and it is the kind of name a search for "BarCode" will miss. In checkInput and in the save branch, the value from etDevName is held in a local named temp. In checkInput it is checked for being empty and then measured in UTF-8 bytes. In the save branch, if it is not empty, modNickname goes to START before CLib.ClUserModifyNickname is called with it. Calling it nickname makes both places explain themselves, and it sits better next to the passwd and barCode locals around it.

I am renaming the field to modBarCode and both temp locals to nickname, and leaving the logic alone. I thought about also fixing the SUCESS spelling that appears next to it. But SUCESS is a MOD_STATE constant, probably declared outside this class and probably used by other screens, so changing it would spread the work beyond this file. This pass is about local names only. The numeric event codes 1297 and 1298 could also get named constants, but their meaning probably comes from the native library, so that is a separate job.

The field is private, so every use should be inside this class: the declaration, bindBarCode, the click guard, checkMod, the failure message and reset in doEvent, and the two callback cases. I need to catch every one of them, or the build fails. The Javadoc on bindBarCode names the field in prose, so I update it as well, or the doc will point to a field that no longer exists. The two temp locals are in separate methods and do not share scope with anything else named nickname. In checkInput the only other locals are ret, len, passwd and barCode, so the rename causes no clash or shadowing.

The edge cases stay exactly as they are, and I want that visible. An empty nickname still gives the empty-nickname message. The byte count still comes from getBytes("utf-8"), so the comment's example still holds: five CJK characters make 15 bytes and pass, six make 18 and are rejected. The encoding exception still returns the invalid-nickname message. In the save branch, an empty nickname still skips the modify call and leaves modNickname at NONE. A refused bar-code bind still shows the toast at once and leaves the state at NONE, so checkMod does not wait for a callback that will never come.

Since behavior is unchanged, the main check is that the project compiles and that no reference to the old spelling is left anywhere. Any test I write should pin down the behavior, not the names. Bar-code events 1297 and 1298 should move the state to success or failure and trigger doEvent. A failed round should reset all states so the save button works again. An isHtchp device should count a pending bar-code request when deciding whether the round is finished. On the nickname side, a test should confirm that an empty name is rejected and that the 15-byte and 18-byte cases fall on either side of the limit, as before.